The device settings tests currently do not exercise the app the way a user does. Each one builds a page directly from an intent, or launches it from a blank host activity. It then fakes the move to the next screen by reading the intent the page started, and closes pages by calling finish(). Because of this, the tests can pass even when the real route is broken: the app start with a saved login, the camera card on the main screen, its settings options, and the back button. The tests should instead start the app, reach a camera's settings the way a user would, and move between pages by tapping. They should also check that a saved value is still shown when the user reopens the page.

Today the shared test helper has two ways to open a page. One pair of open methods calls Robolectric.buildActivity(type, intent).setup() and idles the main looper. The other, openDeviceSettings, creates a plain Activity as host, starts ActivityDeviceSetting.newStarter(host, deviceId, 0) from it, and then calls next(). next() reads shadowOf(from).getNextStartedActivity() until it finds an intent for the requested class and builds that activity by hand. clickText walks up from a matching TextView to the nearest clickable parent and taps it. The alarm test closes a page with alarm.finish() and then opens a new one.

The result is that every step between pages is simulated. Nothing checks that the main screen logs the user back in, that the camera card has a settings button, or that the options it shows lead to ActivityDeviceSetting. Nothing checks that vBack returns to the page the user came from. The tests can also pass when an intent carries a wrong extra, because the test picks the target class itself. I want one real app run per test, driven by taps.

The app driver in the testing package already starts the app, settles the looper, finds views, clicks by id or text, and reports the activity on top. So the new entry point, deviceSettingsFromMain, first stores a country code ("US") and a saved default login for ACCOUNT/PASSWORD, so the app logs in by itself. It then starts the driver and waits until vSetting appears on the main screen. Next it clicks vSetting and then vSettingLayout, and asserts that the top activity is ActivityDeviceSetting. It returns the driver and not a single activity, because the page in front changes as the user moves around.

The app ignores taps in quick succession, which is why the existing tap helper already spaces taps out. tapText and tapView do the same: they idle the main looper for 600 ms, tap through the driver, and return app.top(). A test can then cast the result or assert its class. That removes the need for next(). Closing pages through R.id.vBack replaces finish(), so that the back path is tested too.

With these in place, open, host, openDeviceSettings, clickText, next and bindForTest have no callers left. bind() stays private and is still used inside the helper. I also add rowContent, which walks up from a row's title to the nearest ancestor that contains a vContent TextView and returns its text. Tests need it to read a value displayed on a row. If no ancestor has one, it throws "no value by" the title, so a missing row fails loudly rather than returning null. The unused imports (Intent, Robolectric, ActivityController) go away, and the imports for DataRepoLastLogin, DataRepoCountryCode and AppDriver come in.

Callers change to match. The alarm test keeps the driver, opens the alarm page by tapping its text, and takes vSeek straight from the page. After dragging, it expects the on-screen text "3(" followed by the str_medium string and ")". It then goes back, reopens the page, and expects the same text. The new advanced-settings and detection tests follow the same pattern. Each test should pin down three things: the value reaches the camera in the SDK, the success toast appears, and the value is still shown after the user goes back and reopens the page. For the detection test, the frequency must be a battery-camera model, and the motion-detection switch has to be turned on before the frequency row opens.